The podcast detail screen's view holder types its app bar as the project's custom nested app bar widget, but that widget is being dropped in favour of the standard Material AppBarLayout. The holder should expose a plain AppBarLayout so the detail screen keeps compiling and working without the custom widget.

PodcastDetailViews is a plain holder that gathers the detail screen's views (author images, authorship and description text, the view pager, tab layout, refresh layout) as constructor properties. layAppBar is currently declared as NestedAppBarLayout from the nested coordinator widget package. Because the app bar is moving to Material's AppBarLayout, that declared type no longer matches, and the import would break once the custom widget goes. The fix is to swap the import for com.google.android.material.appbar.AppBarLayout and retype layAppBar. I keep the property name, so code that reads layAppBar only needs a look where it touches behaviour specific to the nested widget.

Other pieces have to move with this. The layout XML probably has to declare the Material class, or the binding will hand over the wrong type. Any offset listener or nested-scroll hook that relied on the custom widget needs checking against what AppBarLayout really provides. A test should build the holder from the real binding and check that layAppBar is an AppBarLayout. It should also check that collapsing the bar still switches the pinned title views.